Our Robolectric tests each carry their own copies of the same small helpers: polling until a condition holds, finding a dialog fragment by tag, collecting a view's texts and starting an activity. The shop tests, the home tests and the VPN tests each spell these differently, with different names, signatures and failure behaviour. This makes tests harder to read and write. I want one shared set of these helpers in the app's root test package, used in the same way everywhere. The daily-reward home tests should move onto it without changing what they check.

Right now DailyRewardTest starts HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It polls with an unqualified waitUntil { ... } that returns a Boolean, which it wraps in assertTrue, and once with waitUntil(500) { false } to let things run for a while. It finds dialogs through activity.dialog("DailyDialogFragment") and reads a dialog's strings through texts(view). None of these are imported, so they probably live as package-level helpers in com.bratedex.cybercube.home, which HomeSystemConfTest also uses. The shop package has its own ShopTestSupport with a labelled waitUntil("...") that seems to fail by itself, plus a dialog(home, tag) function and forgetFileProviderRoots. VpnConnectTest has yet another waitFor(timeout) { ... }. So there are three ways of doing the same waiting, two ways of doing the dialog lookup, and the same launch boilerplate copied in each class.

The cause is simply that every test area grew its own support code. I'll collect these helpers as top-level functions in com.bratedex.cybercube on the test side, so every package imports them the same way: launch, waitFor, dialog, texts, and others the sibling tests need. For the waiting helper I'm keeping the shape DailyRewardTest already uses. It returns a Boolean and takes an optional timeout, and the caller asserts on the result. The labelled, self-failing variant in ShopTestSupport hides the assertion. The Boolean form also allows the deliberate waitFor(500) { false } pause, where the false result is ignored on purpose. A helper that throws on timeout couldn't be used for that. Where a shop test needs a message, it can pass one to assertTrue. I'm naming it waitFor rather than waitUntil because VpnConnectTest already uses that name and form, so fewer call sites change.

In this file the edits are mechanical. I replace the Robolectric.buildActivity chain with launch(HomeActivity::class.java), drop the Robolectric import, rename each waitUntil to waitFor, and import dialog, texts, launch and waitFor from the root package. The assertions stay the same. These include the "Website" menu title that signals the config has arrived, the REWARD_TIME_OF_ interval being positive, the "You got" text, the countdown matching DateTimeUtils.formatDuration, the refused second claim's toast, and the absence of a started service for an expired user.

One edge case needs care. The countdown check accepts the interval minus zero to two seconds. That tolerance depends on waitFor polling often enough and pumping the main looper the way the old helper did, so the shared version has to keep those semantics. Its default timeout also needs to be at least as generous as the old one, or the config-arrival wait in home() could become flaky. The 500 ms pause before checking UserExpiredDialogFragment relies on waitFor running the looper while it waits, not just sleeping. Otherwise the dialog would not be shown yet.

Elsewhere, the old home-package helpers must be deleted once nothing references them. HomeSystemConfTest moves to the same imports and can use a shared sign-up helper instead of calling LoginRepository directly. AppUpdateTest drops ShopTestSupport's confirm, dialog and waitUntil in favour of a shared confirm-dialog helper and an explicit assertTrue. VpnConnectTest imports launch, waitFor and its tunnel and native-dir helpers from the root package rather than defining them locally. ShopTestSupport should then shrink to whatever is truly shop-specific, and any remaining users of it still need a look.

Since this is a test-only refactor, the thing to pin down is that every moved test still passes with the same assertions. In particular, the polling helper has to keep driving the looper, so that the timing-sensitive countdown check and the fixed pause before the expired-user dialog check behave as before.